The auto-capitalize toggle's click handler in the settings screen uses meaningless local names like `z` and `imageView2`, so it is hard to see what the branch tests. It should read clearly, with no change in behaviour, and match the popup-key toggle's handler.

Right now `onClick` reads `AppSettings.autoCapitalizeEnabled` into a boolean called `z` and branches on it. If it was true, it sets the flag to false and shows the untick drawable on `activity.autoCapitalizeCheck`. Otherwise it sets the flag to true and shows the tick drawable through a second local called `imageView2`. After either branch it writes the new value under "capsEnable" and commits. The logic is correct. The names just hide its meaning: `z` is really the value before the flip.

I'll rename `z` to `wasEnabled`. The local is scoped to each branch, so the same name, `imageView`, can be used in both, and the second name is not needed. I could inline the flag read into the `if`, but a named snapshot makes the before-and-after comparison explicit. I'm keeping the read, the writes, the drawables and the preference key exactly as they are. `SecondToggleClickListener` has the same shape and gets the same renames.

Behaviour should not change. It is still worth a check that each tap inverts the flag, shows the matching icon and persists the new value.